ChangeItem's equality is broken for hashed collections. A sync record read back from the database cannot be found in a HashSet by the item that created it. Comparing an item to something that is not a ChangeItem, such as a String, throws instead of returning false. Equality should match on key and sourceId, and ChangeItem should be usable in sets and maps.

Right now ChangeItem overrides equals but not hashCode, so two items with the same key and sourceId fall back to identity hashes. In a HashSet they almost always land in different buckets, and equals never gets called. There are two further problems in equals itself. It checks only for null before casting, so passing a String throws ClassCastException. When key is empty it returns false even for the same object, which breaks reflexivity.

I'll replace the null check with an instanceof test, which also handles null. For an empty key I'll fall back to identity, so an item still equals itself. hashCode must use exactly the fields equals compares: the key's hash (0 when key is null) times 31, plus sourceId. A test should insert an item, read the records back, check that a HashSet built from them contains the original, and check that equals with a String returns false.